The editor tests set up the activity in two places. The plain `start()` helper opens the editor with a fixed width and height. The visit-card test repeats the same setup by hand: it marks the help prompts as seen, builds the activity, waits, and finds the canvas. The two copies can drift apart. The hand-written one also never stores the activity controller. Any test that needs to open the editor with its own extras should get the same standard setup without pasting it again. The unsorted import list should be tidied too.

Right now `start()` does four things. It sets the "showFhledi" and "showhlimfl3" first-run flags to false through `Setting`. It builds `EditImageActivity` with an intent carrying WIDTH and HEIGHT of 1000, calls `setup()`, and stores both `ctl` and `a`. It looks up `canvas` from `R.id.photoEditorView`. Then it idles for 1500. The visit-card test copies the flag handling, builds its own intent with VCardId, shopName, shopTel, shopAdrs and logoPath, and keeps only `get()`. So `ctl` is never assigned there, and any lifecycle step that uses it would act on a stale or null controller. It also does idle and canvas lookup in the opposite order from `start()`. That probably makes no difference, but it is one more way the copies differ.

I'll split `start()` into an overload that takes an `Intent` and holds all the shared setup. The no-argument form stays and simply passes the default width and height intent. I prefer this to adding an extras map or separate "vcard" helpers. The callers already build intents, so taking the `Intent` itself is the smallest general hook. The visit-card test then builds its intent, still with `app()` and the logo path it writes beforehand, and calls `start(intent)`. One side effect is that it now fills `ctl` too. The test itself does not change: it still reads children 1, 3 and 5 of the canvas, takes the "editor_visit_card" shot, and checks colours. The `android.graphics.*` import moves after `android.database.sqlite.SQLiteDatabase` so the imports are sorted.

As for testing, this is test infrastructure. If the visit-card assertions pass unchanged, that will show that the shared path behaves like the hand-written one. The existing tests that call plain `start()` cover the default case.